The practise category view model in the oral AI home screen does not build. Several of its RxJava chains call members whose names are unclear and do not exist on Single, and the API service is read through property-style accessors that its declarations probably do not support. The last-study panel is also handed the whole HTTP result instead of the record it renders. I want the view model to compile against RxJava 2 and the oral AI API service, with each request behaving as its comments describe, so the home screen loads its categories, topics, recommendation and last learning record again.

Right now the view model mixes real RxJava calls with names that mean nothing to Single: `.i()` to pull a value out synchronously in `loadRecommend`, `.d(...)` where a `SingleObserver` is attached, `.s0 { ... }` where the response is paired with the recommendation, and `Single.C1(...)` where two tab-list requests are combined. It is unclear what these names are; none of them resolve, so the file fails to compile. From the surrounding code the intent is obvious in each case. A synchronous fetch inside a try block wants `blockingGet()`. An anonymous `SingleObserver` wants `subscribe`. A lambda turning `t` into `Pair(t, loadRecommend())` wants `map`. Two singles plus a two-argument combiner producing a Pair want `Single.zip`.

The second problem is how the service is reached. `apiService.lastLearnRecord`, `apiService.oralAiPlanCategories` and `apiService.oralAiPractiseCategories` use property syntax. That only works for Java getters, and the service is probably a Kotlin interface with ordinary functions, so I call `getLastLearnRecord()`, `getOralAiPlanCategories()` and `getOralAiPractiseCategories()` explicitly. The home activity's `onResume` has to call `viewModel.getLastLearnRecord()` instead of `loadLastStudy()`, and `renderUI` has to call `intOrZero()` as a function. Those edits belong to the same effort.

In `getLastLearnRecord`, the success branch currently assigns the raw response with `lastStudy.value = it`. `renderUI` consumes a `HomeLastStudy`, and the failure branch comment talks about leaving `lastStudy` in a network error state. That suggests `lastStudy` is a `LiveViewData` of the record, not of `HttpResult`. So the success path should call `setContent(it.data)` and keep the same log line. One case still needs a look: a success response whose `data` is null. I am not sure how `setContent` treats null, and I won't claim it is handled.

I am deliberately not restructuring the chains, for example by moving `loadRecommend` into its own Single and zipping it with the categories. The blocking call already runs on the io scheduler, because `map` executes upstream of `observeOn` and the chain is subscribed on `Schedulers.io()`. The try around it keeps the documented behaviour: a failed recommendation just shows the categories without one. Using the plain operator names keeps the existing semantics exactly, which is the point of this work. The same reasoning applies to `Single.zip`. Because the combiner lambda declares its parameter types explicitly, Kotlin can convert it to a BiFunction without extra annotation.

Related edge cases from the comments stay intact. When `recommendItem` is null, `loadRecommend` fetches location 4 and caches the first content item. Null data, null content or an empty list return null and cache nothing. Once an item is cached, later calls skip the request. The observer-based handlers for topics, topic models and tab lists keep their `onSuccess`/`onError` bodies; only the attachment call changes.

Tests should pin these points down. `getLastLearnRecord` should publish the payload, not the wrapper, on success and leave the net-error state on failure. `getPlanCategories` and `getCategories` should deliver the response paired with the recommendation, and with null when the recommend call throws or returns an empty list. `loadRecommend` should cache only a non-null first item and not call the service again afterwards. The tab-list zip should deliver both results to the observer as one Pair.